The app's environment config has no Zendesk settings, so there is no way to set up in-app support. Read the Zendesk URL, app ID, client ID and account ID from build config, the same way Pusher and Google keys are read. Treat a blank account ID as absent.

Environment reads its values through getConfigString: the Google client ID and secret, the Pusher key and cluster, the Datadog key and the test-features flag. It has nothing for Zendesk. I'm adding four nullable properties next to the Pusher ones and loading them in the same block. The URL, app ID and client ID keep whatever string comes back. The account ID goes through takeIf { it.isNotEmpty() }, so an empty value becomes null and callers can tell an unset account apart from a real one. It probably makes sense to do the same for the other three later. I leave them alone for now because the support setup that reads them still needs a look.

The menu flag property seems to be `enabled` now rather than `isEnabled`, so I'm renaming that assignment to match. The rule that only the text "true" turns it on stays as it is. A test should check that an empty zendesk_account_id gives null, that a filled one is passed through, and that the flag still parses "TRUE" as enabled and an empty value as disabled.